When server setup fails, for example because a required samples folder is missing, deployServer only logs the exception and still returns null. Callers cannot tell a failed setup from a successful one. A failure should be reported to the caller as an error status carrying the cause.

At present, deployServer in HdpServerSetupFactory wraps its whole body in a try block. The catch logs "Fail to deploy server: " with the exception at SEVERE and then falls through to the final return null. Its javadoc even states that failures are only logged and the result is always null. A caller such as IHdpEngine.API.deployServer therefore gets null on success and on failure alike. The method's return type is already HdpStatus, so the fix is to return an HdpStatus with severity ERROR from the catch. It should carry the same message plus the exception. Success still returns null, and the log entry stays as it is.

Throwing would change the method's signature for existing callers, so I keep the status return instead. I also update the javadoc to say the result is null or an error status. Callers that ignore the return value will probably need a look so the status reaches the user. A test should build a server whose setup fails, for instance one with no shdp_samples folder, and assert that the returned status has severity HdpStatus.ERROR.